The bar chart tab in the progress screen calls its libraries and overrides its framework callbacks through short, unclear names like a, c, g, t, w and x. These do not match the published Android, TabLayout, pager-adapter and Gson method names, so the class does not build against those libraries. If it did, the tab listener, options menu and activity-result callbacks would never be invoked. The fragment should use the real callback and method names, and the names its base class and response types now expose, so that it builds and behaves as its comments describe.

The fragment implements TabLayout.c_2, overrides methods named a, b and c, and calls helpers such as t(), w(), x() and d(true). The comments say what each is meant to be. The a/b/c trio is the tab selected, unselected and reselected handlers. x() feeds the pager adapter, so it is the child fragment manager. w() supplies getColor, so it is the resources. The overloads of a stand for onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. The adapter extends androidx.fragment.app.o and overrides a(int), which only makes sense as FragmentStatePagerAdapter.getItem. Against the real libraries none of these names resolve. The @Override annotations either fail to compile or bind to nothing, so the refresh menu item, the activity results for codes 100 and 200, and the tab restyling would never run.

My fix is to rename each call and override to the API it clearly stands for. t() becomes getActivity() and d(true) becomes setHasOptionsMenu(true). The Gson calls become toJson and fromJson. setArguments replaces g, removeAllTabs replaces tabLayout.c(), and addOnTabSelectedListener replaces tabLayout.a(this). Calls like tabLayout.a(i).a(...) become getTabAt, setCustomView and getCustomView, and tab.c() becomes getPosition. I am keeping every behaviour otherwise identical: the loops, the drawables, the colour choices, the try/catch in the selected handler, and the order of setting arguments before returning the cached fragment. This job is about making the class build and having its callbacks actually fire. Changing what they do belongs in a separate piece of work.

Two renames are not framework calls. BaseFragment's abstract setup hook, which the fragment currently overrides as initView, probably now goes by initialize, so the override has to follow. The matching comment in ForumActivity about "after initialize returns" suggests the base classes moved together. SecondTabPerformanceCallback's list accessor is probably now getData rather than getSubjects. I still need to confirm both against those classes. The surrounding files are going through the same cleanup, for example getPreference becoming getStringPref and getUrl becoming getData. So I should check whether getStringPreference in this fragment still exists on BaseFragment.

Whatever else still uses the old names has to move too. That means other fragments overriding the old setup hook, and other readers of the callback's list accessor. It also means anything implementing TabLayout.c_2 or extending the pager adapter under its short name.

A few edge cases need care. getTabAt can return null if the tab count and subjects fall out of step. styleTabs assumes the two match after populatePager, and I am not changing that assumption. getItem still relies on fragments and subjects having the same length and order, as the adapter's comment warns. onOptionsItemSelected must still fall through to super for items other than action_refresh. onCreateOptionsMenu only delegates to super. The no-connection message now comes from getString, so it must resolve R.string.no_connection correctly.

A test should pin down that the callbacks are really wired. Selecting a tab should update selectedTab and put badge_circle on that tab's circle. Choosing action_refresh should reload with the stored interval and return true. A RESULT_OK onActivityResult should reach the reload path. For a given position, getItem should return a fragment whose arguments carry the position, the title, the interval and the subject as Gson JSON. Finally, a successful response should add the callback's data list to subjects before the pager is rebuilt.